The subset tab of the contacts screen is out of step with the reworked contact store, subset adapter and subset manager screen, so it no longer builds against them. It needs to work again without losing behaviour. Two behaviours should also change. When a subset is deleted remotely, its friends should not be dropped from the local store. The saved subset sync time should follow the server clock rather than the device clock, so that later incremental fetches do not skip or repeat changes when the phone's clock is off.

Today the fragment leans on a set of names from the contact layer. It stores subsets through ContactManager.saveSubset, drops them with removeSubset and removeSubsetContacts, and loads the tree with getSubsetNodes(userUid, 200). It finds a contact's subset with getSubset, and it reads nodes through ContactNode.getContactEntity, SubsetNode.getSubsetEntity and ContactNode.setStatus. It opens the manager with SubsetManagerActivity.start. The sibling group and friend fragments are moving to a new vocabulary (listAllGroups, findGroup, insertGroup, deleteGroup, LoadingProgress.getCurrent, setPageNumber/setPageStart). This fragment has to follow, or the module does not compile.

Most of the work is a mechanical mapping. saveSubset becomes insertSubset, getSubsetNodes becomes listSubsetItems with the same 200 argument, and getSubset becomes findSubsetOf, still keyed by the login user's uid. getContactEntity and getSubsetEntity become getEntity and getSubset. The status setter on ContactNode becomes setOnline, still fed from OnlineStatusManager.getStatus. The manager screen has an explicit entry point for modifying subsets, startForModify, which is what the settings button means here. The control flow stays the same: the long-press handler still consumes only SubsetNode rows, the online/offline split and the online count that leaves out disabled contacts are unchanged, and attachContactStatus still casts every child to ContactNode.

Two spots carry meaning beyond the rename. First, in the incremental branch, a row with delFlag 1 that exists locally currently triggers removeSubsetContacts, which by its name drops the friends along with the subset. The new store offers moveContactsToSubset instead. The rules test covers "what happens to friends of a deleted subset", so the intent is probably that those friends survive and get reattached rather than vanish. I want that call, and I still need to check which subset they land in inside ContactManager. I keep the hasSubset guard and the ordering: delete the subset row, then relocate its contacts. Rows with delFlag 0 are still inserted, and other values are still ignored.

Second, the full-sync branch stores the sync key from CallTimeFormatter.getCurrentTime, which is device time. Every later call then runs incrementally from that value, so a skewed phone clock can miss server changes or fetch them twice. Switching to getServerTime ties the cursor to the server. I should confirm that getServerTime returns the same unit and format the API expects, since the value is written as a string and later sent back. The key_roleId flag is still reset to false afterwards.

Other places need a look: any other caller of the old ContactManager subset methods, the adapter's own binding code for the renamed getters, and SubsetManagerActivity callers that relied on plain start. I am not touching ContactComparator or the sort step.

For tests, the rules test already drives a stub server, so it can pin down a few things. An incremental payload with delFlag 1 for an existing subset should remove the subset while its friends remain reachable in another subset. A delFlag 0 row should be inserted. A full sync should write the server time, not the device time, to the sync key. The online count on a SubsetNode should exclude disabled contacts, and long-pressing a contact row should return false.